The fragment and dialog injector still uses unclear names: a method `a()` returning `ec.a_2.c_2`, and the provider fields `parentalDbProvider` and `parentalManagerProvider`. The application component is moving to descriptive provider names and real Hilt types, so this injector must match it or it will not compile. Its override should use Hilt's own view-model factory entry point and type. While touching it, the live-category dialog's injection should stop building a catalog repository that nothing uses. Field values given to each fragment must stay the same.

Right now `ActivityInjector` overrides a method named `a()` that returns `ec.a_2.c_2` and passes the call straight to `parentComponent.a()`. What that type stands for is unclear from its name. The injection methods read `appComponent.parentalDbProvider` for the `ParentalControlDatabase` and `appComponent.parentalManagerProvider` for the `AppDatabaseHelper`. The second name is misleading, since that provider gives a database helper and not a manager. `injectLiveCategoryDialog` sets `popUpHelper` and then calls `parentComponent.createCatalogRepository()`, and it throws the result away.

The cause is the rework of `ApplicationComponent`. Its fields are now typed `javax.inject.Provider` and carry descriptive names: `parentalControlDatabaseProvider`, `appDatabaseHelperProvider`, `toastMakerProvider`, and others. The base types now implement Hilt interfaces such as `SingletonComponent` and `ViewModelFactoriesEntryPoint`. So the old field names are gone, and the override has to be `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, the entry point Hilt expects. I could add aliases or keep `a()` as a bridge method. That would only keep the unclear names alive across the component graph, so I'll rename at every use. The override still just delegates to `parentComponent.getHiltInternalFactoryFactory()`, and the parent activity component needs the same rename so that call resolves. I also need to update the comment in `injectHomeFragment`. It should still say that both the helper and the parental database field depend on the same parental database provider, but with the new names.

The call to `createCatalogRepository()` adds nothing to the dialog: no field gets the result, so I'll drop it. Before I do, I have to check what that factory method builds and confirm that building and discarding it has no side effect anything relies on, such as the first `get()` on a scoped provider starting some work early. The other fragment injections keep their current assignments and their unchanged delegation to `createPlaybackRepository()` and `createUserRepository()`. The casts to `AppDatabaseHelper` and `ParentalControlDatabase` can stay; they are harmless with typed providers.

A test should check the injection results. After `injectHomeFragment`, `streamDataBase` must be the same singleton `AppDatabaseHelper` the application component gives out, and `parentalControlDataBase` must be the singleton `ParentalControlDatabase`. `loginDialog` must receive that same parental database. `LiveCategoryDialog.popUpHelper` must be non-null after injection. A test should also confirm that `getHiltInternalFactoryFactory()` returns exactly what the parent component returns. Any remaining reference to the old names anywhere in the project will show up at compile time, so a clean build covers that.